Muting or unmuting a group conversation can crash the app. If the conversation lookup comes back with no error but also with no matching conversation, the code still picks the first result and fails. Also, when the mute state can't be saved to the server, the user sees nothing at all, so they can't tell the toggle didn't stick. Both cases should instead show the user an error message.

In MuteUtils, both the mute path and the unmute path run an AVIMConversationQuery and, in done(), check only whether e is null before calling list.get(0). The existing comment admits that an empty result makes get(0) throw. A query for an id that matches nothing, or a null list, therefore crashes instead of reaching the error branch. The fix is to widen both conditions to also cover list == null and list.isEmpty(). Those cases then fall through to the same T.showError with R.string.lean_chat_text_group_query_error that a real query error already uses. I'd rather reuse that existing message than invent a separate "not found" string, since to the user it is the same failure. I also need to update the comment so it no longer says get(0) throws.

In updateConversation, the local "mu" value is set before the save, and the save callback only toasts on success. A failed save gives no feedback at all, and the Javadoc says so. I'll add an else branch that calls T.showError(e.getMessage()) and update the Javadoc to match. The local "mu" change still isn't rolled back on failure; that stays as is. Tests should cover three things: an empty list, a null list, and a failing save. The first two should show the query error without crashing, and the failing save should show the error toast.